The two protection-reduction helpers in ProtectionEnchantment, reduceDamageByProtection and reduceDamageByProtectionInt, accept only LivingEntity5. Callers that hold the broader Entity2 type, now used for owners, targets and users across the entity code, cannot pass their entity without a cast. Both helpers should accept Entity2.

Today both static helpers take a LivingEntity5. They read the enchantment level, Enchantments.BLAST_PROTECTION for the double variant and Enchantments.FIRE_PROTECTION for the int variant, through EnchantmentHelper.getEnchantmentLevel, then subtract a floored share scaled by 0.15 per level. Much of the codebase is moving its parameters, fields and generic bounds from LivingEntity5 to Entity2. Goals, behaviors, renderers, projectile constructors and getOwner now return or hold Entity2. Code like that has to downcast before it can call these helpers. LivingEntity5 becomes a thin abstract subclass that mobs and armor stands extend, so keeping it as the parameter type would force a cast at every new call site.

The fix is to widen only the parameter types and leave the arithmetic alone. I still need to check that EnchantmentHelper.getEnchantmentLevel accepts Entity2, and this probably means widening that method too. A test should pin down the documented results for an entity wearing each enchantment: blast protection level 2 on 10.0 gives 7.0, and fire protection level 1 on 20 gives 17.